Stopping the All Scales Europe BLE reader does not reliably stop it. If stopReading is called while a weight read is still queued or waiting for its notification, the repeat step still completes afterwards. It switches the state to reading and schedules another poll, so polling comes back. Also, starting a read always reports false, even when the read commands were queued, so callers cannot tell success from failure. After a stop, no further polls or state changes should happen, and a successful start should return true.

Today, starting a read with a live gatt enables input notifications and queues a ReadWeightCommand followed by a RepeatReadCommand. The method still returns false. The afterCompletion of RepeatReadCommand changes the status to 512 when the reason is 0, and it reschedules the next poll whatever the outcome. stopReading cancels repeatReadCommandTask before its connection checks, a timer task that exists only once a poll has been scheduled. A RepeatReadCommand that is already in the queue, or whose weight read is still in flight, is not affected. When it completes after the stop, it flips the state back to reading and creates a fresh repeat task, and the loop starts again.

Cancelling queued commands would mean changing the shared queue machinery, and its behaviour there still needs a look. A smaller fix is for the reader to remember whether reading is currently wanted. Starting sets that wish, stopReading clears it before doing anything else, and RepeatReadCommand.afterCompletion returns at once when it is cleared. That skips both the status change and the rescheduling. The connection-setup path that queues the same two commands when startReader is set must also mark reading as wanted. Otherwise its first completion would quietly end the loop. Completions probably arrive on a Bluetooth callback or timer thread, while stop comes from the caller, so the field should be volatile. The start method then returns true once it has queued the commands. The no-gatt branch still disconnects, and it presumably keeps returning false.

Tests should cover four things. First, stopping while a RepeatReadCommand is pending means its later completion neither sets status 512 nor schedules another read. Second, a normal start keeps polling, and success still switches the state to 512. Third, start returns true when gatt is present. Fourth, connecting with startReader set still begins the polling loop.